The HTTP callbacks in the registration screens name their parameters arg0 and arg1. So a reader of onSuccess or onFailure cannot tell which argument is the response, which is the exception, and which is the message without looking up RequestCallBack. Give these parameters descriptive names so the register flow is easier to read and maintain. Behaviour must not change in any way.

In RegisterAddInfoActivity, two anonymous RequestCallBack<String> implementations use opaque parameter names. The register request's onSuccess(ResponseInfo<String> arg0) reads arg0.result twice: once to build a JSONObject and pull statusCode, and again in case 0 to parse a RegisterResult with JSONUtil.gson. Its onFailure(HttpException arg0, String arg1) ignores both arguments and shows a fixed toast. The uploadCid callbacks have empty bodies. The same arg0/arg1 pattern sits in RegisterCodeActivity, where one onFailure shows arg1 as a toast, so I am renaming there too for consistency.

I am renaming to responseInfo for the success argument and to error and msg for the failure arguments. These names describe the types and uses. Every read of the old names inside a body has to follow, so all six arg0.result references become responseInfo.result. Since these are only parameter names, signatures and overriding stay intact and nothing about dispatch changes. The one risk is a missed reference. Because arg0 is a parameter in each method, a stray use would simply fail to compile rather than bind to something else. No new test is needed. A compile plus the existing registration flow (success with statusCode 0, and network failure) should behave exactly as before.